The tap-counter click handler in ClickLambda keeps its count in a holder type with an unclear name, sr1, read through a field called a. Other parts of the codebase now share that mutable int holder, so this handler should use the same standard holder. Counting, toast text and the trigger at TAPS must behave exactly as before.

In the default branch, ClickLambda casts its first captured value to sr1 and increments its field a. It then writes that number into the toast and shows it, and when a reaches TAPS it calls a() on the third value as an rk0. The holder itself is probably created elsewhere, and I expect that to be ScreenContentLambda, which caches a counter in the composition scope. Since that site now stores a Kotlin Ref.IntRef, the cast to sr1 here would fail at runtime. This handler has to read the same type.

I'm using Ref.IntRef and not keeping sr1 because the other call sites, including ActionDispatcher3, are moving to the kotlin.jvm.internal.Ref holders. One shared, readable type is better than several unclear ones. The equality check against TAPS stays as it is. A test should check three things: the toast text after each tap, that the callback fires exactly on the tap where the count equals TAPS, and that the cast works with the holder the screen code creates.